The FTP helper class that uploads and downloads files has several reliability problems. It passes a file-type constant where a transfer mode is expected. The single-file upload skips connecting and logging in when no remote directory is given. Input streams leak if a store fails. Connections stay open when there is nothing to transfer. A downloaded file's path is built without a separator. A failed download still leads to the remote file being deleted. Transfers should be configured correctly and should not lose remote data. They should also clean up streams and connections on every path.

The class extends FTPClient and also creates separate FTPClient instances in its helper methods. In the bulk upload, the single-file put, and the deliver routine, the code calls setFileTransferMode(FTP.BINARY_FILE_TYPE). That mixes up two separate concepts. The transfer mode belongs to a different group of constants than the file type, so the binary-type value ends up being read as a mode. The file type is already set correctly through setFileType(FTP.BINARY_FILE_TYPE). What the mode call should say is FTP.STREAM_TRANSFER_MODE, the plain stream transfer. I'm fixing this in all three places rather than deleting the call, so the intent stays explicit.

The single-file put wraps connect, login, mode, type and changeWorkingDirectory in `if (remoteDir != null)`. When remoteDir is null, the client never connects, yet storeFile runs anyway and fails. Only the directory change actually depends on remoteDir. So I'll make the connection and login unconditional and guard just the changeWorkingDirectory call.

In both upload loops, the FileInputStream is closed only after storeFile returns normally. If storeFile throws, the local file handle leaks. In the loop that would also keep the file from being deleted or moved afterwards. Try-with-resources fixes this without changing the store flag logic: `store` or `put` is assigned inside the block and used after it.

The routines that collect a list of files (`res`) return early when the list is empty, but they never disconnect `f`. I'll disconnect before those early returns. Leaving the connection open on the normal path looks like an oversight. The exception handlers already try to disconnect, so this only closes the gap on the empty-list path. In the deliver routine the early return for a null localDir happens before connect, so that one needs nothing.

The download method builds the local path as localDir + fileName with no separator. That only works if callers happen to end localDir with a slash. I'll insert File.separatorChar. A caller that already passes a trailing separator would then get a doubled one, which Java's File probably tolerates. I should still check the call sites. The more serious problem is that fulltrans is set to true unconditionally after retrieveFile, and that flag controls f.deleteFile(fileName). A failed retrieve therefore deletes the remote original, which is data loss. Setting fulltrans = retrieve ties the deletion to a successful transfer. The FileOutputStream there is still closed manually. Converting it would be consistent, but I'm keeping this change focused on the deletion bug. The separator change may affect other callers or companion code, and that needs a look.

Tests should use a fake or embedded FTP server. For the put method with a null remoteDir, the test should check that the client logs in and the file arrives in the login directory. The mode sent should be stream and the type should be binary. A failing retrieveFile must leave the remote file in place. An empty local directory in deliver, and an empty remote listing, should leave no open connection. The download test should write to localDir/fileName even when localDir has no trailing slash. After an exception in storeFile the input stream should be closed, which I can check by confirming the local file can be deleted afterwards.